The "Backup & Restore" flow in the restore overview handles several failures badly. If converting a UNC path fails, an error is shown but the code carries on to build the backup path anyway. If the backup step hits an I/O error, the error is never recorded, so the flow does not treat it as a failed backup. On error, moving the database file back to its original name fails whenever a leftover file sits at that location. Each of these failures should end cleanly, be reported, and leave the original database in place.

Three error paths in RestoreOverview go wrong. In the UNC conversion catch, the code logs the failure, sets exceptionReference and posts the message to the dialog. It then falls through and computes backupPath from database.getPathProperty(), continuing the flow after a failure it has already reported. A plain return at the end of that catch stops it there. I take the return over restructuring because the error is already fully recorded by that point.

In the backup thread, only SQLException is recorded. An IOException from FB.startBackup is wrapped in a RuntimeException and thrown. The finally still counts down the latch, but exceptionReference stays null, so whatever waits on the latch probably takes the backup as successful and goes on to restore. Catching SQLException and IOException in one clause gives an I/O failure the same log entry, exceptionReference entry and dialog message as an SQL failure. The comment there needs to say this instead of describing the escape.

In the revert branch, Files.move(newFilePath.get(), source) has no REPLACE_EXISTING. If a partial restore has already left a file at source, the move throws, and the original database stays under its temporary name, with the error only logged and shown. Adding StandardCopyOption.REPLACE_EXISTING restores the original name. That is correct here because a file at source in this branch comes from a failed restore, not from the user's data. I should check that StandardCopyOption is imported. Tests should check three things: a backup that throws IOException leaves exceptionReference set and skips the restore, a failed UNC conversion stops the flow, and the revert succeeds when a file already exists at source.